A Setup currently counts as empty as soon as any one component has an empty attribute map, even when other components hold real data. So setups that carry data can be treated as blank. A Setup should be empty only while no component has any attributes, and merely reading or querying components must not change that.

The current test pins the wrong behaviour. It fills every SetupKey with attributes except one, which gets an empty map, and expects isEmpty to return true for each choice of empty key. So isEmpty apparently checks whether any entry is empty instead of whether all are. That is backwards. A setup with attributes on most keys should clearly count as non-empty. I'll rewrite isEmpty so it returns false as soon as any entry has attributes, and true otherwise, including when there are no entries at all.

The subtle case is lookups. getAttributes and hasComponent may create empty placeholder entries as a side effect, which I still need to confirm. If they do, a simple "map has entries" check would break. So the test calls getAttributes(TRE) and hasComponent(ACC) on a fresh Setup and asserts it is still empty. It then sets attributes on ACC, calls the two-argument getAttributes(ACC, null), and asserts the setup is non-empty, so a later read with a null argument cannot mask real data. Callers that relied on the old isEmpty result probably need a look too.